The trap host's getTrapAnswers for a survey response is supposed to give the converted trap answers as a mutable list. Instead it reaches into the answer helper's raw trapAnswers collection, which has the wrong shape and skips the helper's filtering. Callers should receive only usable trap answers.

TrapHost.getTrapAnswers is declared to return MutableList<TrapAnswer>?, but it reads the helper's trapAnswers directly. That collection is keyed; the helper iterates its values. So the host hands back unconverted Answer objects and bypasses makeTrapAnswer. makeTrapAnswer drops answers that are not traps, have no selection, or have an unsupported type. The host should call the helper's getTrapAnswers instead. That method already builds its result with mutableListOf but declares List. I'll widen the declared type to MutableList rather than copy the result with toMutableList in the host. I also need to check any other callers of the helper method.

While here, makeTrapAnswer calls isTrap() on Answer as a function. This probably needs to become a property read, matching page.isTrap elsewhere.

A test should pin down three cases. A non-trap or unselected answer is excluded. An answer with no registered helper, including after startSession or endSession, yields null. A helper holding no usable answers yields an empty list, not null.